When a SignInState is written to a Parcel and read back, its state flags are lost: the restored object always has STATE 0. Sign-in state passed across process or activity boundaries should come back with the same flags it had when it was parcelled.

Right now writeToParcel writes only the int 1 as a non-null marker and nothing else. In Creator.createFromParcel, a leading 0 yields null, and any other value yields a fresh SignInState(). That object's STATE is 0, so whatever flags were set before parcelling are dropped. The cause is plain: the flags are never written, so the reader has nothing to restore.

I'll keep the marker scheme as it is, so 0 still means null, and write STATE as a second int right after the marker. On the read side, for a non-zero marker I'll build the object and call setState with the next int. Writer and reader have to change together, or the stream gets out of step. Any parcel written in the old single-int form would now make the reader consume an extra int. That probably only matters if such data is ever persisted, which still needs a look. A test should parcel an instance with non-zero flags, reset the data position, and assert that STATE matches. It should also check that a leading 0 still gives null.